The VIP purchase screen's view model no longer builds against the shared app code. The network, config and JSON helpers it depends on were reworked. Orders are now reached as a property of the API holder, the "currently paying" flag has a new name, and products in the app config are identified by `id`. The old NullUtils import is gone. This view model still uses the old forms. It needs to follow the new ones so the project compiles again and the month and year VIP prices still appear. Its purchase behaviour should otherwise stay the same.

The view model currently calls `ApiHolder.getOrderApi()` in three places: the order status lookup, the Alipay request and the WeChat request. It sets `AppConfigHolder.paying = false` before each pay request. `updatePrices` matches products on `productCode`, and the file imports `util.NullUtils`. The shared holders now look different. `ApiHolder` is an object whose `orderApi` is a lazy property. `AppConfigHolder` keeps its run-time flag as `isPaying`. The other callers, such as `PaymentViewModel` and `MyOrderViewModel`, are being moved to the same forms. This file is simply left behind and no longer compiles.

I keep the fix mechanical. Each `getOrderApi()` call becomes `orderApi`, and each `paying` becomes `isPaying`. The two product lookups compare `it.id` with "id_photo_vip_month" and "id_photo_vip_year", because the product entity is probably keyed by `id` now. For NullUtils I import `app.json.MoshiHelper` under the alias `NullUtils`, as the two dialogs do. That leaves every existing NullUtils reference in the file untouched and avoids renaming call sites across files I am not otherwise editing. I still need to confirm that whatever members this file calls on NullUtils actually exist on MoshiHelper, because the alias only fixes the name.

Behaviour should not move. The flag is still cleared before the request in both pay paths. A missing Alipay or WeChat order payload still returns without posting anything, exactly as before. Exceptions still go to the same `exHandler`. If `appConfig` is null, both prices stay null through the safe calls, as they do today. Because `orderApi` is lazy, the Retrofit service is built the first time this code touches it rather than at startup. That seems harmless. The backend base URL must be readable at that point.

For tests, I want `updatePrices` to pin the month and year entries by `id` from a config containing both products, and to give null for a missing config or unknown ids. A fake order API should show that both pay calls leave `AppConfigHolder.isPaying` false and go through `ApiHolder.orderApi`. Beyond that, a clean build of the whole module is the real check.